The offline scrobble methods on LocalDataProvider are misspelled "Scroble" (getOfflineScrobleTracks, addOfflineScrobleTrack). Next to deleteAllOfflineScrobbleTracks this is inconsistent, and it makes the API hard to search for. They should be spelled "Scrobble" everywhere they are declared or called, with no change in behaviour.

VQuickService reads the offline backlog through LocalDataProvider.getInstance().getOfflineScrobleTracks(...) and stores a track through addOfflineScrobleTrack(...). Both calls pass the directory from createCacheDirectory, and both catch any exception and log it. The misspelling sits in the public method names on LocalDataProvider. The sibling deleteAllOfflineScrobbleTracks is already spelled correctly, so a search for "Scrobble" misses two of the three methods. I want a plain rename: same signatures, same checked exceptions, same file handling.

Java has no alias for a method name, so every caller has to change together. That means the declarations, the calls inside LocalDataProvider itself (addOfflineScrobbleTrack and deleteAllOfflineScrobbleTracks both call the reader), the two call sites here, and ScrobbleJobTest. The comment that names addOfflineScrobleTrack should be fixed too. I'm not keeping deprecated forwarding methods under the old names, because nothing outside the project should rely on them. I'll leave the log string "addOfflineScrobbleTack" for now. The existing test that queues 51 tracks and waits for the backlog to empty should still pass with only the call names changed.